The dispatch runnable that fans out small callbacks (font ready, network type, future cancellation, decoder released, profile install scheduling, job finished, and the browse and home screen bindings) calls through a layer of thin in-house helpers with unclear names instead of the libraries it actually uses. That makes the code hard to read and to check against the library behaviour. Make it talk to the real AndroidX, Media3, Guava, Glide and Kotlin APIs directly, keeping on-screen results the same: logo and backdrop loading, crop, placeholder, fade timing, the meta text format and the profile-write delay.

Today DispatchTask.run switches on an int code and casts target and payload. Many branches go through wrappers whose purpose is only clear after digging: TypefaceCallback.onTypefaceReady, NetworkTypeObserver.a, Util.c on a ResultSink and PendingResult, EventDispatcher.f, AsyncHandlers.create, a ContextTask built with a mode of 1, ListUtils.joinToString with a trailing 62, and Glide calls written as b_2.b(...).c(...).n(url).j(...).B(...).z(view). The browse and home bindings in other classes use the same helpers. I want each call site to name the API it really depends on.

The mappings are mostly direct. The font branch becomes ResourcesCompat.FontCallback.onFontRetrieved. The network branch calls listener.onNetworkTypeChanged with the observer's getNetworkType. The decoder branch calls eventDispatcher.decoderReleased(decoderName). The job branch is unchanged. For Glide, the request becomes Glide.with(activity).load(url), with override, listener and into replacing j, B and z, and placeholder, centerCrop and transform replacing k, e and s(..., true). FadeTransitions.withDuration becomes DrawableTransitionOptions.withCrossFade, keeping 250 ms on the browse backdrop and 300 ms on the home backdrop, and the home backdrop still gets no placeholder. For the meta line, the 62 looks like a defaults mask, so I pass the defaults explicitly to kotlin's CollectionsKt.joinToString: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. ArraysKt.filterNotNull still drops the missing year, rating or genre first.

The future branch is the one to get right. Its job is that when the output future is cancelled, the input it was transformed from is cancelled too. I express that with Guava types: target is a SettableFuture, payload is a ListenableFuture, and if resultSink.isCancelled() I call pendingResult2.cancel(false). The profile branch keeps its timing. The handler is Handler.createAsync on the main looper from API 28, and a plain Handler below that. The delay is still 5000 ms plus new Random().nextInt(1000), so 5000 to 5999 ms. In place of ContextTask I post a runnable that hands ProfileInstaller.writeProfile(context) to a single-thread ThreadPoolExecutor (core size 0, max 1), because the profile write must not run on the main thread.

Codes 0, 2, 6, 9, 10 and 12 to 14 lose their branches: the serial runner, SimpleBasePlayer.d0, the SphericalGLSurfaceView surface hand-off, the deferred and lazy provider sets, the priority thread factory, the callable-to-future bridge and the urgent transport send. From then on they fall through to default, which casts target to SplashActivity and throws for anything else. Before relying on this I still need to check every place that builds a DispatchTask, and confirm none of them passes one of these codes. If one does, that branch has to come back. I will update the default comment so it lists these codes instead of only 11.

Other files need the same treatment. HomeItemUpdater, MobileDetailActivity and DetailActivity carry the same Glide short names, join and split helpers, empty-list singletons and colour or lock wrappers. They should move to Glide, RequestBuilder, DrawableTransitionOptions, CollectionsKt, MapsKt, StringsKt and ContextCompat in the same pass. Otherwise the old helper packages stay referenced.

Tests should pin down a few things. The meta string for a year, rating and genre should read like "2020 | 7.5/10 | Drama", with null parts skipped. The profile write should be scheduled between 5000 and 5999 ms and run off the main looper. Cancelling the SettableFuture should cancel the input without interrupting it, and leaving it uncancelled should leave the input alone. The logo and backdrop requests should carry the same options and fade durations as before.